The cell renderers lay out text through an uneven set of builder calls: appendSpacing, appendStyled, appendStyledText. Their style names also overlap, with ACTION, COUNT, MUTED, FIELD_NAME and NAME_STYLE. The error node should use the same small, consistent text-building vocabulary as the other nodes, so the renderers look and read alike.

ErrorNode.render shows the error icon, then a small gap, then the error message in the ERROR style. If an action is present, it adds another gap and the action label in the ACTION style. The other renderers are moving to appendGap for spacing and a styled append for text. Their style sets are shrinking to shared names: LINK for clickable labels like "Show", SECONDARY for counts and muted text, and EMPHASIS for names. So this node should switch too. The action label is a clickable affordance, so it belongs under LINK like "Show". ERROR stays as it is.

The layout and the null check on action stay the same. Only the calls and the style name change. I still need to confirm that ACTION, appendSpacing and appendStyled are gone from the TextBuilder side, or are being removed. A render test should check that the icon, gap, message and optional gap-plus-link come out in that order, and that no gap follows the message when action is null.